Every network request on the OTP screen, and elsewhere in the app, sets its retry count and backoff multiplier with hard-coded numbers. We want these to follow Volley's own default retry settings, so every screen behaves the same and the values are not scattered as magic literals.

Right now both requests in OTPActivity build a DefaultRetryPolicy with a 0 ms initial timeout (which, per the existing comment, means no timeout), a retry count of 1 and a backoff of 1.0f. The same literals appear in PaymentActivity, LoginActivity, VerifyActivity and other screens. BankFragment also uses them with DEFAULT_TIMEOUT_MS, and JoinByCodeActivity uses an integer 1 for the backoff. Nothing ties these copies together.

I could add an app-level constant or helper. But DefaultRetryPolicy already exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and pointing at those is the smallest consistent fix. I keep each call's timeout argument untouched. Whether behaviour actually changes depends on the library's default values, which I still need to confirm. The comment above the first request says one retry with a 1.0 backoff, so it may go stale and needs a look.

A retry re-sends the request, and that includes the OTP POSTs. So a test should check that each request ends up with the library-default retry count and backoff, and that the 0 ms timeout is still in place.